Coroutine launches across the app, including the downloads request that starts a loader for a videoId, still go through unclear helpers: a launch wrapper called with a bitmask, a view-model-scope getter, and a result checker with an opaque name. Readers cannot tell what scope, context or start mode is used. Each launch should say plainly what it does, while keeping the same behaviour.

In RequestSuspendLambda.invokeSuspend, the code first checks the result with ClearContent.throwOnFailure. It then calls TimeoutsKt.launch on ViewModelScope.get(viewModel), passing null for the context, null for the start mode, a DownloadsLoader and the mask 3. That reads like a defaults-synthetic launch where the mask marks the first two arguments as defaulted. So the real meaning is launch in the view model's scope with an empty context and the default start. The helper names hide this. "TimeoutsKt" suggests timeouts, and "ClearContent" says nothing about result checking. I want to call the standard library functions directly: ResultKt.throwOnFailure, ViewModelKt.getViewModelScope, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly. I could keep the wrappers and rename them instead, but direct calls make each site readable without looking anything up.

Behaviour must not change. The launch still uses the view model's scope, not the caller's. It still returns Unit right after launching, without waiting for the loader. The same pattern shows up in the feed, watch and actions classes, where launches pass the IO dispatcher with mask 2 or null with mask 3. Those are converted the same way: an explicit dispatcher where one was given, EmptyCoroutineContext where it was null. The old helpers' imports are dropped here. A test should check that invoking the lambda returns Unit immediately and that the DownloadsLoader for the given videoId runs in the view model's scope.